Asking a culture for its number format currently gives back a text-cursor object instead of the culture's number symbols: decimal and group separators, signs, percent. Callers need the real per-culture number symbols so that number parsing and formatting follow the chosen culture.

Right now `CultureInfo.getNumberFormat()` lazily builds a `StringCursor` from `cultureData` and caches it in the volatile `numberFormat` field. That cursor type says nothing about how the culture writes numbers, so the accessor is typed wrong at the root. I'll add a small dedicated type that takes the culture data and holds the `DecimalFormatSymbols` for its locale. It mirrors how `CompareInfo` wraps a `Collator` for the same locale. Returning a raw `DecimalFormatSymbols` would also work. A named type, though, keeps the accessor stable if more number settings are added later.

The lazy, unlocked initialisation stays as it is. The existing comment already notes that two threads may each build an instance. Every caller that treated the result as a `StringCursor` has to move to the new type, and I still need to find them. In the same area, the empty-name check switches from `SimilarityMatcher.isNullOrEmpty` to `isEmpty`. Because `names.get(culture)` can probably return null, I need to confirm that `isEmpty` still treats null as empty. Otherwise an unknown culture id skips the invariant branch.

Tests should check three things:
- The symbols follow the locale, for example a comma decimal separator where the locale uses one.
- Repeated calls return the cached instance.
- `LOCALE_INVARIANT` still resolves with an empty name.